The Bluetooth game test for the accepting side is not solid. It never sets a user name, so it expects whatever name the test environment happens to hold. It also dumps all log output to the console. At the end of the round it assumes that a rematch request from the remote player only makes the screen send its player name. The test should use a known name of its own, stay quiet, and describe the rematch exchange as it really happens on the wire. It should also make sure every message it sends actually reaches the game before the test checks anything.

Right now playsARoundAsTheAcceptingSide sends ShadowLog.stream to System.out, which is a debugging leftover. It builds the expected greeting from Prefs.getUserName(game). That only repeats the code under test, so it cannot catch a wrong or empty name. I'll store a known name, "Ali", with Prefs.putString2 on the RuntimeEnvironment application before the game starts. Then the greeting can be checked as the literal "PlayerName-Ali#". That pins down the wire format as well as the name source. The log redirect goes away.

The rematch part needs a closer look. After our side clicks yes, the game writes "REVANCHE#". When the remote sends "REVANCHE#" back, the state returns to GameState.Init. The next thing read from the socket is the game's own "REVANCHE#" reply, and only then "PlayerName-Ali#". So the assertion should expect "REVANCHE#PlayerName-Ali#" as one read. I'll also reword the comment to say the screen answers and then starts the new round. I'm assuming read() drains everything that is pending. I should check that before I rely on the two messages arriving together.

In send, I write to the shadow socket's input stream feeder and then pump. The feeder is probably buffered or piped, so the bytes may not be visible to the reader thread yet when pump runs. Flushing the feeder after the write removes that timing gap. The test should then pin the greeting with the fixed name, the state going back to Init after both sides ask for a rematch, and the exact order of the reply and the greeting.